On level 1-4 a flying Kong Ming lantern appears, but tapping it does nothing. The lantern should disappear on tap and, with its configured chance, give the player a random amount of food in its configured range, so the bonus actually pays out.

The battle scene's event handler branches on event names such as "btnPause" and "ClickGeneralsSkill_", but it has no branch for "btnKongMing". So a tap on the lantern is ignored, and the lantern keeps flying along its modifiers. I add a branch next to the pause one. It hides btnKongMing and clears its entity modifiers so it stops moving. It then rolls WSWRandomUtil.getInteger(1, 100) scaled by 0.01 against mKongMingLightInfo.mFarmerPresent. If the roll passes, it calls addFood at the lantern's position with a random amount between mFarmerMin and mFarmerMax. Reusing addFood probably keeps the on-screen food feedback the same as other sources.

The test shows the lantern with appertKongMingLight, advances a few frames, taps it, and checks three things: the scene stays BattleScene, the entity is hidden, and after a frame the food gained is between 50 and 100. That range, and the reward always coming, depend on 1-4's lantern data, which probably sets mFarmerPresent to certain. I still need to check that.